When an invoice is saved in a currency other than the default, for example pounds sterling with its own conversion rate, and then opened from the invoices list for editing, it has to stay in that currency. The edit form should show the invoice's currency as selected. It should show the grand total the invoice was saved with, not a converted figure. Saving the edit should send the same currency and the same grand total back to the server. Otherwise, opening and resaving an invoice can quietly change its currency or its amount.

In the invoice tests, openFullInvoice does everything in one go. It opens the main screen, goes to Invoices from the drawer and fills in the create form with items, discount, 10 % VAT and the 5 added. It waits for "Invoice saved successfully", reopens the list, checks that the row shows 548.51, and then taps the first row to return the UpdateInvoiceActivity. Nothing in between lets a test change the saved record before the edit screen loads it. Every existing invoice test runs in the default currency, so nothing pins how the edit form treats an invoice whose stored currency is something else.

I'm splitting the helper. A new saveFullInvoice does the creation and the list check and returns the ListView. openFullInvoice becomes openFirst on that list plus the same wait for grandTotalTV, so existing callers keep their behaviour. The new test seeds a "Pound Sterling" currency with id "9", code "GBP", the pound symbol and conversionRate "0.8" into the fake server's currencies. It saves the full invoice and then sets currency to "9" on the stored invoice record before opening it. I prefer editing the stored record over choosing GBP in the create form's spinner. That keeps the test about how the edit screen loads and resaves a currency, and it doesn't also depend on how the create screen converts amounts when the currency changes there.

The checks need care. For the selection, I look through every Spinner in the edit window and require one whose selected item's string value is "GBP". That relies on the currency items printing their code, which I still need to confirm in the adapter. Because the rate is 0.8 rather than 1, a total that gets converted again on load or on save shows up as a number other than 548.51. So the test asserts 548.51 in grandTotalTV and 548.51 in the grandTotalValue sent back. Any double conversion fails it.

After update(edit), the test asserts that the server's invoice still has currency "9". This catches the edit screen falling back to the first or default currency when it saves. The edit screen itself probably needs work to make this pass, for example matching the spinner selection to the stored currency id and not reapplying the rate to stored values. That has to be checked alongside the test.